The generated criteria builders handle a null argument badly. When a comparison such as andCompanyEqualTo(null) or a between call gets a null value or bound, the condition is only logged and skipped, and the chain carries on. The query then runs with a wider filter than the caller wrote, so it can return rows from other companies or with no LOGTIME limit, and nothing tells the caller. A null argument should fail loudly to the caller instead of being silently dropped. The class comments should also describe that outcome accurately, here and in the sibling criteria classes.

Today the single-value addCriterion in DBV_search_edidataExGeneratedCriteria checks for a null value and throws a RuntimeException. It catches that exception in the same block so the log entry carries a stack trace. By the existing comments, nothing reaches the caller. The two-value form for between ranges does the same when either bound is null. So andCompanyEqualTo(null).andEdistatEqualTo(3) stores only EDISTAT = 3, and andLogtimeBetween(start, null) leaves the query with no LOGTIME restriction at all. The Key constructor uses the same path, so a key field that yields null silently removes one of the two scoping conditions.

The cause is the catch block that swallows the exception. The throw exists only for the stack trace, and the log is the only trace of the dropped condition. For a search filter this fails the wrong way: a missing value widens the match instead of stopping it. I want the catch to keep logging, so operators still see the trace with the property name, and then rethrow the exception so the chain stops at the bad call. The code itself suggests other routes, but I reject them. I could build a "= null" comparison, but in SQL that never matches, and the IsNull methods already cover that case. I could fall back to a one-sided >= or <= when one bound is null, but that quietly changes what the caller asked for. Keeping the drop and relying on isValid() does not work either, because isValid() only checks for at least one stored criterion, so a partly dropped chain still looks valid.

Several edge cases follow. In the Key constructor, a null key value now makes the constructor throw, so a constructed object always holds both key criteria. A null key itself still throws NullPointerException at the first getKeyValue call, as before. isValid() still just tests criteria.size() > 0, so its comment has to say that a rejected call throws rather than quietly counting for nothing. The between error text, for example "Between values for edimsgnum cannot be null", still does not say which bound was null, and I leave that as it is. The boolean overloads andIsimporexpEqualTo and andIserrorEqualTo always pass a literal 1 or 0, so they are never rejected, and a null Boolean still fails during unboxing. The IsNull methods add a fixed literal, so they are unaffected. For EDIMSGNUM, a typed null Long now throws instead of being dropped.

Much of the work is in the comments. The logger's comment, the isValid note, both addCriterion explanations, the Key constructor Javadoc, and the notes on IsNull, EDIMSGNUM and the boolean mappings all say "dropped". Each one now has to say "rejected" or "throws", and the worked examples must show the throw instead of the narrowed chain.

The same rule is used in the sibling builders DBV_search_edibupExGeneratedCriteria, DBV_search_edilogExGeneratedCriteria and DBEdibupdetExGeneratedCriteria. I change them the same way so the behaviour does not differ by table. Any callers that relied on passing null to mean "no filter" will now get an exception. I still need to look at them and probably have them skip the call instead.

Tests should cover these cases. andCompanyEqualTo(null) throws a RuntimeException, and a following andEdistatEqualTo(3) in the same chain stores nothing. andLogtimeBetween with one null bound throws, and the message names the property. The Key constructor throws when either key value is null and stores both criteria when neither is. IsNull and the boolean EqualTo overloads still add exactly one entry each. Non-null values, including empty strings and zero, still store one criterion.